The composable lambdas build their restart flags through a local ComposerUtils helper. Its name even differs across files (updateChangedFlags, changedFlags, updateFlags). Every restart lambda should derive its flags from the Compose runtime's own updateChangedFlags, so recomposition gets the flag encoding the runtime expects.

In DrawCommand.invoke, the restart path takes the saved style flags, ORs in the low bit to force recomposition, and passes the result through ComposerUtils.updateChangedFlags. That value then goes into ProgressIndicatorHelper.draw. The other restart lambdas do the same through ComposerUtils, but under several names: updateChangedFlags, changedFlags and updateFlags. That inconsistency suggests the helper is a local wrapper rather than the runtime's own routine. The flags must match what the runtime's generated code expects. The reliable fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and stop relying on a wrapper whose behaviour may drift.

I am only swapping the callee, so the argument stays as it is. For DrawCommand that is this.style | 1, and elsewhere it is another saved value | 1, a literal 1 or 3073. Each file needs the RecomposeScopeImplKt import, and the same edit goes across every lambda that uses any ComposerUtils variant. Whether ComposerUtils still has other callers needs a look before it is removed. A test should check that a restarted composable receives exactly the runtime-computed flags and recomposes rather than skips.